Clean up the awkward constructs in Ball's launch and flight code. There is a throwaway local for the landing point, assignments buried inside expressions when computing the divisor, an unused range variable, and a redundant trailing `else return`. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In launchTo, the code stores computeLanding(target) in a temporary landPt and then copies it into landing, which gains nothing. In the flight update, distX is declared uninitialised and later assigned inside a Point constructor call. That call is itself inside an assignment to range, and range is never read afterwards in the lines I'm changing, though I should confirm it isn't used further down before dropping it. I can assign landing directly, initialise distX from destination.x - ballX where it is declared, and compute divisor straight from GameUtil.vectorLength(new Point(distX, distY)) / cellSize + 1.

Evaluation order is fine. distY was already computed before the constructor call, so the Point receives the same values. The trailing `else return` sits at the end of a void method, so removing it changes nothing. The other clean-ups in the project follow the same pattern. Tests should confirm that the landing point and the curved flight path to the catch come out the same as before.